When a stamp is tapped in the topic stamp list, the encyclopedia detail screen gets the stamp's id, title and the current list, but not the year the stamp was issued. The detail screen then lacks the year context it has when opened from the year-based navigation. It should receive the issue year taken from the stamp's publish date, just as the other entry points do. The refresh and adapter calls in this fragment use short, unclear method names, so they should move to the descriptive names the rest of the code now uses.

Right now the click handler in TopicStampFragment builds an intent for EncyclopediaAllBaseFragment with extraKey (stampInfo.stampId), extraTitle (stampInfo.title) and extraData, which is the whole stampList cast to Serializable. It passes no year. EncyclopediaNewNavsFragment is gaining the same year extra from rightModel.publishDate, so this screen should match it. I'll put extraYear on the intent as stampInfo.publishDate.substring(0, 4). That assumes publishDate starts with a four-digit year. I'd rather take the year from the date the stamp already carries than thread a separately stored year through, because this list isn't driven by a year selection the way EncyclopediaNavsFragment is. I still need to check how publishDate is populated. A null or shorter string would make substring throw, and I'd want to know if that can really happen.

The MaterialRefreshListener overrides here are named a and b. They call refreshLayout.h() and refreshLayout.i(), and the adapter call is stampAdapter.l(2). Those names are unclear, and the other fragments are moving to onRefresh, onRefreshLoadMore, finishRefresh, finishRefreshLoadMore and openLoadAnimation. This file has to follow, or it won't compile against the same listener and adapter types. The behaviour stays the same: both callbacks wait 2000 ms, refresh shows the "no more data" toast, and load-more clears loadMoreEnabled before finishing.

A test should check that tapping a stamp starts the detail screen with the year equal to the first four characters of that stamp's publishDate, alongside the existing id, title and list extras. It should also check that both refresh directions still finish after the delay.